The main drawer activity and the classes around it pass bare integers to Android APIs where named framework constants exist. Examples are 8388611 for the drawer's edge, 0 and 2 for menu item action-bar visibility, and 0 for an activity result. Readers must already know that 8388611 means the start edge or that 2 means "always show", and comments have to explain what the numbers mean. The goal is for these calls to say what they mean through the framework's own named values, with no change in behavior: same drawer edge, same menu placement, same result code.

Right now onCreate in MainDrawerActivity builds the DrawerLayout by hand. It sets drawerContainerParams.gravity to 8388611 and passes the same literal to setDrawerShadow. The android.R.id.home branch in the item-selected handler also checks isDrawerOpen(8388611), then calls closeDrawer or openDrawer with that number. There are comments saying the shadow and the home button use "the same edge value" as the container's gravity. Those comments exist only because the number is opaque. In the options-menu code, the FAQ and logout items get MenuItemCompat.setShowAsAction(item, 0). NotificationMenuCallback passes 2 for its icon item, and LogoutConfirmListener calls setResult(0).

8388611 is the value of the start-edge gravity, which GravityCompat.START names in the support library, so I'll import android.support.v4.view.GravityCompat and use it at all five drawer call sites. I pick GravityCompat.START over Gravity.LEFT because LEFT has a different value and would change behavior in right-to-left layouts. I pick it over Gravity.START because that constant isn't available on older API levels this support-library code probably targets, while GravityCompat.START is defined to the same number. For the menu items, 0 is MenuItem.SHOW_AS_ACTION_NEVER and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. For the result, 0 is Activity.RESULT_CANCELED, so LogoutConfirmListener needs an import of android.app.Activity. Keeping RESULT_CANCELED rather than "correcting" it to something else matters: whatever launched the activity may probably depend on that code, and this task is about readability, not semantics.

Edge cases: every occurrence of the drawer literal has to be replaced together. If one site used a different edge, the home button would stop finding the drawer and isDrawerOpen would return false. The existing comments remain accurate afterward, since they still describe the shadow and home button sharing the container's edge value. I should also grep the rest of the project for other raw 8388611, setShowAsAction, or setResult numbers so the convention is applied consistently.

Since every constant equals the literal it replaces, compiled behavior should be the same. A test worth having would open the activity, press home, and check that the drawer at the start edge opens and then closes on a second press. It would also check that the FAQ and logout items land in the overflow while the notification icon stays in the action bar. Finally, it would check that confirming logout finishes the activity with RESULT_CANCELED.